The delete-undo snackbars in ToolsEquipmentDeleteListener and SignatureJhaDeleteListener set their message text color with the bare literal -1. This is hard to read and easy to get wrong. The wanted outcome is for the intent, white text, to be obvious from reading the code, with no change in appearance.

In ToolsEquipmentDeleteListener, after deleting a row and refreshing the adapter, the code builds a Snackbar with an undo action. It then finds the view with id snackbar_text and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right. The literal just hides that. SignatureJhaDeleteListener does the same thing after registering its SignatureSnackbarCallback.

I'll import android.graphics.Color and pass Color.WHITE in both places. It is the same int value, so nothing changes at runtime and there are no new edge cases. I considered moving the text color into a shared snackbar style or resource, but that is a bigger restyling than this cleanup needs. The bare message id 2132019827 passed to Snackbar.make is also unclear. I'm leaving it as is for now, and it probably deserves its own look. There is no new logic, so a test could only confirm that the text color is still white.